The small-screen code in LCDUtil gets the device-service singleton through a class named EventBuilder. That name says nothing about binding to the device service, even though the log tags in the same code already say "DeviceServiceManager". The clock tick that DispatchTask fires also goes through a separate, oddly named class instead of LCDUtil.

I want two things. The manager should be referred to by a name that matches what it does. Each clock tick should reliably put the current time on the small screen from LCDUtil itself. That makes the binding code and the clock easier to follow and maintain.

Today the bind thread in LCDUtil calls EventBuilder.getInstance(), sets its context, calls bindDeviceService(), and reads the small screen from it. The unbind path fetches the same instance. On SDK below 27 it tries to unbind, and in every case it then clears the context, logging under "DeviceServiceManager" throughout. The object is clearly the device service manager, so I am switching both call sites, and the comment about the shared instance losing its context, to DeviceServiceManager. Any other references to EventBuilder in the project still need a look so nothing keeps the old name.

The clock is dispatched by DispatchTask. Its default case casts the target to LCDUtil$4 and calls runWithFormatter on it with the SimpleDateFormat payload. It is unclear why that class carries this name, and the tick logic belongs with the small screen.

I am adding a static runWithFormatter(LCDUtil, SimpleDateFormat) to LCDUtil and pointing DispatchTask at it. I am making it static and passing the instance in rather than adding an instance method, because DispatchTask hands over a generic target and payload. The static form matches that call shape with just a cast.

The method has to guard against smallScreen being null. The bind runs on a background thread, so early ticks can arrive before it finishes, and the unbind path nulls the screen. It shows the formatted current date at TEXT_SIZE_XLARGE. It catches RemoteException and logs it with the "smallScreenShowTime:" prefix rather than letting it escape the handler.

A test should check three things. With a null screen, nothing is called. With a stub screen, showText receives the formatter's output and the XLARGE size. A RemoteException from showText is swallowed and logged.